In MarketLinkClickListener.onClick, the local holding the parsed store URI is called `parse`, which reads like a verb and makes the method harder to follow. Rename it so it says what it holds, keeping the click behaviour and the store fallback exactly as they are.

Right now onClick parses the market details string into a local named `parse` and passes it to the ACTION_VIEW Intent. It then adds the no-history, new-document and multiple-task flags and tries to start it. The method comment says it falls back to the web store page. The name `parse` looks like it was taken from the method that produced the value and says nothing about what the value is. Calling it `uri` matches its type and its role as the Intent's data.

This is a pure rename, so the URI string, the flags and the try/fallback path stay the same. The only other use I need to update is the Intent constructor argument. I should check that the rest of the method doesn't already declare a `uri` local that would clash. Any test only needs to confirm that the first intent still carries the market URI and those three flags.